The saving counter in SaveManager is named as if it held a byte count, but it really counts segments of the front clip being saved, shown to the user as minutes. That misleads anyone reading the early-play check or the "mins saved" message in the channel info screen. The name should match what it holds, with the getter and reset renamed for every caller and behaviour left unchanged.

SaveManager keeps a long field named pendingBytes. onSegmentDone increments it, onProgress sets it to currentSegment, and onClipReady resets it. Its own class comment says it counts the segment being saved, in segments of splitsize 60, shown as minutes, with the one in progress included. In ChannelInfoScreen the value is compared against UsageTracker's getSmartPlayMinTime to allow early play of the first saving entry. It is also shown, minus one and floored at zero, as "mins of video saved". So the word "bytes" is simply wrong, and it invites someone to add a conversion or compare it to a file size. I considered keeping the name and only adding comments, but the misleading name would stay at every call site. A rename to savingSegment fixes it where it is read.

The field, getter and reset method all get the new name. Every caller must follow: ChannelInfoScreen in the early-play branch, the waiting message and the delete case 7, plus OfflineClipManager's reset path. The class comment should name the new getter too. The logic stays exactly as it is, including the strict greater-than against getSmartPlayMinTime and the st minus one floor at zero. A test should check that the value after onProgress and onSegmentDone, and after reset, is the same as before the rename. It should also check that the early-play decision and the displayed minutes are unchanged. Any other callers of the old names probably need a search across the project.